The class that holds health bar definitions is named SpotAnimDefinition, and its members use "model" names (modelArchive, backModelCache, backModelId, getFrontModel, loadBackModel) even though they hold sprites. Anyone reading the health bar code in AnimatedActor, HealthBar, or the archive loader is led to think spot animations and models are involved. The class and its members should be named after what they really hold: health bar definitions and their sprites. Every caller and test should use the new names. Behaviour must not change: same archive group, same caching, same decoding.

In AnimatedActor, queueSpotAnim and the health bar update method both look up a definition by id in SpotAnimDefinition.cache. On a miss, each reads file definitionId of group 33 from SpotAnimDefinition.archive, builds a new instance, sets offset, and decodes only when data is non-null. It then caches the result, so a missing file still leaves an undecoded entry in the cache. The object the lookup returns supplies alpha, and it ends up inside HealthBar. The class really is the health bar config: it implements HealthBarConfig, and its sprites load from the sprites archive. The name SpotAnimDefinition is wrong.

I plan a pure rename. The class becomes HealthBarDefinition. modelArchive becomes spriteArchive, and backModelCache becomes spriteCache. getFrontModel and loadBackModel become getFrontSprite and loadBackSprite. The old backModelId becomes backSpriteId. That name is already used by the field behind opcode 11, so that field becomes opcode11Value. I could add a wrapper or alias class instead. That would keep two names for one concept and leave the misleading one in place. Since callers are few and internal, a full rename is cleaner.

In this file, both lookup blocks only change type and static references. The cache key, group 33, the garbage arguments, the null-data path and the put all stay the same. I will leave queueSpotAnim's own name alone here, because its callers live elsewhere and still need a look. Other files have to follow: HealthBar's field, constructor and getter, ArchiveLoader's archive and sprite archive assignments, PiecewiseCurveTest's archive setup, and the calls to getCachedDefinition and createRandom in GameLoadTask, NodeLookup and SecureRandomProvider. The comment in ColorAnimationTest changes too. Those static helpers have nothing to do with health bars, but moving them is out of scope, so they simply follow the class. Reflection or string references to the old name probably need a search as well.

Tests should show that nothing changed in behaviour. A lookup of a missing id should cache an undecoded definition and not reread the archive while it stays cached. Decoded values such as alpha should match what was decoded before. The existing tests that assign the archive should still compile and pass.